When a streamed object is cut short, a reader already blocked on the stream can hang forever. Marking the stream truncated while a thread waits for the next byte, or for the rest of a string, does not wake that thread, so it never sees the truncation. A bulk read on a stream with nothing buffered also does not block the way a single-byte read does. Waiting reads should end promptly with the truncation error once the stream is marked truncated, and should not miss it.

Today `setIsTruncated` only flips the `TRUNCATED` bit in `mFlags`. It neither takes `mLock` nor notifies it. `read()` checks for truncation once, then calls `mLock.wait()` with no condition. So a truncation that arrives while the reader waits never wakes it, and one that lands between the check and the wait is missed outright. The wait also sits under an `if`, not a loop, so any wakeup falls through to reading even when no byte has arrived. The multi-byte wait further down the file, used when fewer than `n` bytes are buffered, has the same unconditioned `mLock.wait()`.

I'll make `setIsTruncated` change the flag under `mLock` and call `notify()`. Every wait will recheck its condition inside the same lock: bytes still missing and the stream not truncated. That closes the lost-wakeup window. `read()` becomes a `while` loop, so on each wakeup it rechecks truncation, a full buffer, and non-blocking mode. Notifying under the lock, rather than adding a timeout or polling, keeps the waiting cheap. I assume the writer already notifies `mLock` on each write, but that still needs a look.

For `read(byte[], off, len)` with `len > 0` and nothing buffered, I'll return -1 if the read offset has reached `mBytes.length`. Otherwise I'll fill a single byte through `read()`, so it blocks and reports truncation the same way. A `len` of 0 keeps the old path. A test should start a reader blocked on an empty stream's `read()` and then on a `readString` whose declared length exceeds what was written. It should mark both streams truncated and assert that each read ends with `DataTruncatedException` rather than hanging.